When a SOAP 1.1 server answers a call with a Fault and HTTP status 500, sending the request fails with a generic HTTP error (151), and the caller has to evaluate the packet again to learn it was a SOAP fault. Sending the request should report the fault (11173) directly, with the fault code and string available, because this is how SOAP 1.1 servers normally signal faults.

Today CSOAP's send path calls super.setAction(2). On a 500 reply, CHTTP throws TelteTixException with code 151 and a message starting with "500", so evalPacket is never reached. The test reflects this: sendRequest yields 151, and only a separate evalPacket call yields 11173 along with the fault details. A 500 is the normal carrier for a SOAP 1.1 Fault, so treating it as a transport failure is wrong. I'll catch the exception around setAction, and only when the code is 151 and the message starts with "500" will I clear pendingException, reset xmlParser, feed it getTransferredData(), and look for /Envelope/Body/Fault. If that parsing fails, I rethrow the original 151. Otherwise I throw 11173.

Any other error keeps its original behaviour. I'm not rewriting evalPacket to tolerate HTTP errors in general. A 500 whose body is not a SOAP envelope must still surface as 151. I'll probably add a test for that case too. The updated test should pin down that sendRequest alone throws 11173 and that getFaultCode and getFaultString return "SOAP-ENV:Server" and "division by zero".